The table setup in ExtendedTable turns off automatic column resizing by passing the bare number 0, with a comment explaining what 0 means. That is hard to read and fragile. The call should say what it means directly, with the same behaviour.

Right now the initialisation path in ExtendedTable creates the column preference keeper if needed and then calls setAutoResizeMode(0). A comment sits beside it explaining that 0 is AUTO_RESIZE_OFF. After that it sets intercell spacing and disables sorting, and sorting is later switched on by restoreSortState. The literal only makes sense with that comment, and a reader has to trust that the number matches Swing's constant. Swing already exposes this as JTable.AUTO_RESIZE_OFF. Since ExtendedTable extends SortableTable, which is probably a JTable subclass, the bare name might resolve through inheritance. Still, I'll import javax.swing.JTable and qualify the constant so its origin is clear.

The comment then only needs to keep the note about sorting starting disabled. Behaviour stays identical because the constant's value is 0. A test, if one is wanted, only needs to check that getAutoResizeMode() returns JTable.AUTO_RESIZE_OFF after construction. Other uses of magic resize-mode numbers elsewhere could get the same treatment, but I still need to look for them.